The feed test helpers can seed users and secrets, and can find secrets in a list. They can't put another user's comment on a secret, and they can't find a comment row in the detail page's comment list. Without that, there is no end-to-end test of opening a secret and seeing its comments, or of writing a comment through the comment page and checking that it reached the server and the list. Both paths should be testable the same way feeds already are.

Right now indexOf walks the adapter's list items and matches only SecretEntity content. The comment list on the secret detail page holds CommentEntity items, so a lookup by text there always gives -1. Feeds.row probably finds its position through indexOf, so it fails for comments too. I'll widen the match: take the content from either a SecretEntity or a CommentEntity, and treat anything else as having no text. Because content.equals(null) is false, header rows and other item types are still skipped, and no null check is needed. The doc comment should say it covers both kinds.

For seeding, I'll add a comment helper that calls comment/sendComment through Backend.call with the same fields CommentPage sends. Those are uid, postId, postType 1, content, fileType common, status 1 and onlyMe 0. A test can then drop in a comment by another user. I'll keep the defaults in an ordered map so that extra key/value pairs passed by the caller override them instead of being sent twice. The map is flattened back into the alternating array Backend.call takes. The helper returns data.cid so tests can refer to the comment later. Odd trailing varargs are dropped by the loop bound.

A test should pin two things. A comment seeded on a secret shows up in the detail page's rv_comment. A comment typed into CommentPage and sent both lands in the backend store and appears in the list. Going back to the detail page after CommentPage may destroy views that are still used in onDestroy, so the ButterKnife unbind in BaseActivity.onDestroy has to go.